The navigation lambda for the status screen still implements the project's own TriFunction type and hands the navigate callback around as a UnaryFunction. The rest of the Compose code is moving to Kotlin's standard Function1/Function3 interfaces. This class needs to match, so the pieces it passes callbacks to keep interoperating.

ScreenNavigationLambda is a composable lambda holding a Context and a ScreenNavigator. When its composer isn't skipping, it remembers a ScreenNavigateCallback and passes it to StatusContent.render, cast to UnaryFunction. The class itself implements TriFunction. StatusContent.render now takes a Function1 as its navigate parameter, and the other composable lambdas are switching to kotlin.jvm.functions types. So I change the class to implement Function3 and cast the remembered callback to Function1. The remembering logic, composer.updateRememberedValue and skipToGroupEnd, stays as it is.

One thing still needs a check: ScreenNavigateCallback must implement Function1 as well, or the cast fails at runtime. The same goes for whoever invokes this lambda, which must treat it as a Function3. I'm not touching behaviour, only types. So a test should cover the real call: StatusContent's Back action reaches the navigator through the callback, and no ClassCastException occurs.